In the feedbacks screen, the local reference to a recipe's feedback node is called `myRef`. The name says nothing about what it points to, so the listener setup is harder to follow. It should get a name that says what it references. Behaviour must stay exactly the same.

In `initData`, `myRef` is built from `mDatabase` by going to the posts root, named by `R.string.name_database_posts`, then to "user-posts", then to the current `numRecipe`. Next to it sit `feedsRef` and `feedsListener`, which are fields. Any earlier value listener is removed from `feedsRef`, then the new reference is stored and a `FeedbacksValueListener` is attached to it. A generic local like `myRef` next to `feedsRef` makes a reader wonder whether the two differ. I'm renaming it `recipeFeedsRef`, which says it is the feeds node of one recipe. I'm not dropping the local and assigning `feedsRef` directly, because `feedsRef` is nullable and the listener call would then need `!!`.

This is a pure rename. The path segments, the remove-then-add order and the auth listener all stay as they are. The same naming cleanup is going on in the uploader class, so it fits this pass. Nothing new needs testing. The existing check still applies: after onCreate and then onResume, exactly one feeds listener stays attached.